The datasheet table panels still reach the cell-alignment enum through the nested LayoutConstants.Alignment. Alignment is now meant to be used as a standalone type in ui.utils, and the nested access is expected to go away. These panels need to move to the standalone enum so they keep compiling, and their clock-name columns must stay middle-aligned as before.

Right now the clock columns in InterClockDatasheetPanel (COL_SOURCE_CLOCK and COL_DESTINATION_CLOCK) build a NumberCellRenderer2 with false and getSignificantDigits(). They then call setAlignment(LayoutConstants.Alignment.MIDDLE). The only reason the class imports LayoutConstants is this one nested reference. Since Alignment is becoming a top-level ui.utils.Alignment, I import that type directly and pass Alignment.MIDDLE. The LayoutConstants import goes away because nothing else in the file uses it. I could leave the nested path in place as an alias, but that would keep the old coupling alive, so I switch every call site instead.

The same edit is needed in DatasheetTablePanel and IoDatasheetPanel, and probably in other users that I still need to search for. NumberCellRenderer2.setAlignment probably has to accept the new type; I should confirm that. A test should check that the clock columns still get a renderer whose alignment is MIDDLE. The renderer's constructor arguments stay the same.